After a page is edited, re-ordering the pages is handed off as a separate coroutine object passed to the view model's exclusive runner. That indirection is hard to follow. The ordering should run inline within the same scroll flow, so the following scroll logic plainly comes after it, with the same locking and content-loaded guarantees as before.

Today ScrollToEditedPageCoroutine builds a ResolveOrderingCoroutine from saved, the view model, pages, the insertIndex Ref, template, count and pageIdArg, with a trailing null. It then hands that object to viewModel.runExclusive. The scroll code after it reads content.allPages.size and insertIndex.element. It relies on the ordering having finished and having written insertIndex, but nothing in this file makes that order visible. I want to call the view model directly: awaitContent first, then resolveOrdering under mutex.withLock, then refreshState. I believe that matches what runExclusive does with its block, and I note that in a comment. I should check it against runExclusive itself. If runExclusive does something different, this inline version would change behaviour.

I copy pages and pageIdArg into locals before the suspending calls. Calling resolveOrdering, mutex, awaitContent and refreshState this way needs them accessible on the view model, so I need to check their visibility. withLock needs its import. A test should show two things. First, insertIndex is updated before the scroll reads it. Second, a concurrent runExclusive caller cannot interleave with the ordering.